When a pool using RetryRejectionHandler gets shut down, a rejected task is never rejected for good. The handler sleeps 100 ms, resubmits, gets rejected again, and loops on the caller's thread forever. It also swallows interrupts, so the caller can't break out. The handler should give up and signal rejection once the pool is shut down or the waiting thread is interrupted.

Today both branches of the policy switch do the same thing. They sleep 100 ms, then call threadPoolExecutor.execute(runnable) again. If execute rejects, it calls back into this handler, so the caller keeps retrying. That is fine while the pool is only saturated. Once the pool is shut down, though, execute always rejects, so the caller spins with no end. The InterruptedException catch is empty, which clears the interrupt flag and throws away the only signal that could stop the loop.

I'll fix both branches the same way, because the class comment says the policies behave identically. In the catch, I restore the interrupt flag and throw a RejectedExecutionException that wraps the cause. After the sleep, I check isShutdown() and throw a RejectedExecutionException with "Executor has been shut down" rather than resubmitting. Throwing matches what callers of execute already expect from a rejection. Returning quietly would drop the task without telling anyone. The shutdown check goes after the sleep so a shutdown that happens during the wait is caught. Callers that submit to these pools probably need a look, to make sure they handle the exception.

Tests should check three things. First, submitting to a shut-down pool throws instead of hanging. Second, interrupting a blocked submitter throws and leaves the thread's interrupt flag set. Third, a merely saturated pool still gets the task run after retrying.